The bill information screen's data binding stores its view model in a field whose name probably does not match what its implementing subclass assigns in setViewModel. The screen should build, and getViewModel should return exactly the view model the subclass stored through setViewModel.

ActivityBillInforBinding declares the @Bindable field as viewModel, and getViewModel returns that field. The field comment says subclasses assign it and then rebind. My reading is that the subclass for this layout writes to mViewModel. If so, the build either fails, or the getter reads a field that nothing assigns and stays null. I still need to confirm that against the subclass.

I'm renaming the field to mViewModel, not changing the subclass. The abstract class is the place where the name is declared, and the concrete setter should stay as it is. The same mismatch runs the other way in ActivityBillListBinding and ActivityBillInBinding: those fields become viewModel so they match their own subclasses. Any other code that reads the field directly instead of calling getViewModel has to follow the new name. A test should inflate the layout, call setViewModel with a BillInforViewModel, and check that getViewModel returns the same instance.